Several things go wrong when PowerPoint files are imported. Speaker-notes text with no colour of its own comes out white, so it cannot be seen on a white page. Table cells lose their text. Paragraph line spacing, space before/after, left margin and indent end up with each other's values. Pictures are only listed as components: they are neither painted inline nor written beside the output the way the Word reader handles embedded pictures. Their ids also carry a guessed file suffix. The import should keep these as the file has them and handle pictures the same way the Word reader does.

Today writeNotes emits each notes shape's text with whatever colour HSLF reports. A notes page gets no master from HSLF, so a run with no colour of its own reads as white. My fix is to run over the notes' text runs before writing them. For each rich run whose raw character style has no "font.color", I take the colour from the slide's master sheet with getStyleAttribute for TextHeaderAtom.NOTES_TYPE at that run's indent level, and set it with setFontColor. Runs that already carry a colour keep it. If there is no master or no colour attribute, nothing changes.

Table cells currently go through writeTextArea(shape, ...), which calls shape.getTextRun(). HSLF builds text runs only from the text boxes of a sheet's top-level shapes, so a cell inside a table comes back with no run. I'll split writeTextArea so the run can be passed in. For cells, I read the run from the cell's own EscherTextboxRecord when getTextRun() gives null. I wrap it, pick out the TextHeaderAtom and an optional StyleTextPropAtom, then build a TextRun from the first TextCharsAtom or TextBytesAtom. The new run needs its sheet and the slide show set, or later style lookups probably fail. With no header or no text atom the result stays null, which writeTextArea already allows.

The paragraph-spacing bug comes from POI 3.9. It reads text.offset and bullet.offset before linespacing, spacebefore and spaceafter, but the file stores the spacings first. So the values are right but sit on the wrong properties. I'll collect the values of whichever of those five are present, in read order, and hand them back out to the same present properties in file order. The set of properties is the same either way, so the counts match. The collections are changed in place, though. I need to check that writeParagraphs sees each StyleTextPropAtom's paragraph styles only once, because a second pass would swap the values again.

For pictures, the Word reader's behaviour is the model. When imageType is EXPORTMODE_INLINE_OBJ, the imageArea gets a "src" holding a PaintableWrapper around the loaded image. When it is EXPORTMODE_FILE, the bytes go to a file named from the external output path prefix (rootPath, baseName, subPath), the id, and a suffix from MIMEUtils.getFileSuffix(mime, "bin"). Those fields are probably inherited from MSOLEParser; I still need to confirm that. An IOException becomes a warning, so the area is still emitted. Since the writers derive the suffix from the MIME type, the id becomes just "image" plus the index. The private suffix table goes away, and the component registration uses the same id.

The numbering labels use private roman and alpha helpers and upper-case the whole text when the scheme has "Uc". I'll switch to the shared RomanNumber.toRomanCase and LetterNumber.toLetters, passing lower case whenever "Uc" is absent. That way the PowerPoint labels match what the other readers produce. The parenthesis and period endings stay as they are.

Tests should check these points. Notes text with no colour gets the master's notes colour instead of white, and explicitly coloured notes runs are untouched. A table's cell text shows up. A paragraph with known spacing and margins comes out with each value on the right property, including when only some of the five are set. In inline mode an imageArea carries a src, and in file mode a file named like image1.png appears. Component and imageArea ids match and have no suffix. Labels such as "iv", "IV", "(b)" and "C." come out as before.